The profile cover screen can't show the frames on offer. The repository wraps the whole cover-list reply as one opaque object and reads `data` from the success response. The screen needs each offered cover's config id and price, plus the result code, so it can list and buy frames.

Right now both `processResponse` overrides in UpperCoverRepository read `response.data`. The list call passes the whole `ProtoMessages10.UpperCoverResult` into `UpperCoverRes`. The buy call returns the `OrderResult` as is. The success response carries its payload as `body`, so both reads should go through that. The `UpperCoverResult` message is gaining a repeated `list` field (field 3), with `getListList()` exposing the items. I want `UpperCoverRes` to hold plain values rather than a proto. So I build it from `body.code` and map each item to an `UpperCoverEntity(configId, price)`. That keeps protobuf types out of the UI layer.

An empty list should map to an empty list, not fail. Proto repeated fields default to empty, so `map` handles that. `UpperCoverRes` and `UpperCoverEntity` probably need their constructors checked to match. A test should feed a result holding several items and assert that the code and every configId and price pair carry over in order. It should also cover the buy path returning the body unchanged.